The Parcelable creators in the GSM controller settings class are declared with the raw Creator type. Each one returns Object from createFromParcel and Object[] from newArray and hands off to separate typed helper methods. This produces unchecked-assignment warnings, leaves dead indirection in every creator, and means newArray returns an array that is only typed correctly by convention. Please make the top-level CREATOR and the creators of the nested SlotId, TextPref, SendPref and ClickActionPref types properly generic, so the compiler checks their return types. The parcelling behaviour must stay exactly the same.

Right now the class-level CREATOR and the `creator` fields in SlotId, TextPref, SendPref and ClickActionPref are all built with `new Creator()` with no type argument, yet each is assigned to a field typed `Creator<X>`. Because the anonymous class is raw, it overrides `createFromParcel` to return Object and `newArray` to return Object[]. Each override calls a typed helper: `wParse`/`wNewArray` at the top level, and `parse`/`newArrayOf` in the nested classes. The helpers do the real work, calling the Parcel constructor or allocating an array of the concrete type. The pattern works, but the raw assignment is an unchecked conversion, and the helpers exist only to recover types the raw declaration lost.

The fix is to give each anonymous class its type argument, `new Creator<GsmContrSettings>()`, `new Creator<SlotId>()` and so on. The overrides then declare covariant return types directly: `createFromParcel` returns the concrete type and `newArray` returns the concrete array. The helper bodies move into the overrides and the helpers go away. I'm choosing this over keeping the helpers and merely casting, because casting keeps the indirection and still hides mistakes. With proper generics, a wrong return type becomes a compile error. Renaming the helpers to match would also be wrong, since a raw anonymous class cannot expose both an Object-returning and a typed method with the same signature.

Behaviour should not change. `createFromParcel` still calls the same `X(Parcel)` constructor, and `newArray` still allocates `new X[size]`. The one observable difference is that the helpers were public methods on anonymous classes. Nothing outside the anonymous class could name them without reflection, because the field type is `Creator<X>`. Still, I'll search the project for `wParse`, `wNewArray`, `parse(` and `newArrayOf(` to make sure nothing calls them through some odd path.

Something I'm not changing here: the nested creators are instance fields named `creator` rather than `public static final CREATOR`. Android's unparcelling looks up a static field named CREATOR, so these nested types probably can't be rebuilt by the framework by reflection. They may be read some other way, or only through the outer object. How they are actually unparcelled still needs a look, but it falls outside this cleanup. These classes also appear to be inner, non-static classes, since ClickActionPref reads `GsmContrSettings.this.overrides`. So each instance carries its own creator. Making them static would change semantics and could break the reference to the enclosing instance, so I'm leaving that alone.

For tests, a round-trip per type pins this down: write each object to a Parcel, reset the data position, and read it back through the relevant creator. The restored fields must equal the originals, including `defaultAction` on the outer class. A second check should assert that `newArray(n)` returns an array of the concrete component type with length n. That is exactly the contract the generic signatures now enforce.